The series listing screen does not build cleanly. The Java click helper that opens a card's media page still refers to another screen's adapter and card types, and the Java helpers have no way to reach the fragment's paging state or card list. The listing should compile and behave as before. Pulling down should refresh the list from the first page, tapping a card should open its media page with that card's link, and long-pressing should still toggle a favorite. Without this, the series screen cannot ship.

Right now `SeriesFragment` wires pull-to-refresh with a Kotlin lambda that calls `refreshData(view)`. Each card gets a `CardClickListener` for taps and a `FavoriteLongClickListener` for long presses. The listeners receive the holder rather than a position, so they read the position when the event fires. `ArchiveOpenClickListener`, the Java class that actually opens media, has been pointed at `SeriesFragment.CardAdapter`, so I want cards to use it for taps. It calls `adapter.getContext()` and `adapter.getCards()`. Because `context` and `cards` are declared `internal`, Java probably sees mangled getter names rather than those plain ones, so I drop the modifier on the adapter's constructor properties. The adapter's `fragment` property stays `internal`, and whether the Java listeners reach it properly still needs a look.

Refresh is also moving to a Java listener, which will need to reset `page` and `cardCounter` and to touch `cards` and `adapter`. Those are probably private to the fragment. I could widen their visibility, but that exposes setters for every caller. Instead I add `@JvmStatic` companion functions that take the fragment instance: `setPage`, `setCardCounter`, `getCards` and `getAdapter`. That keeps the fields themselves closed and gives Java a clear static entry point. `getAdapter` returns a nullable adapter, so the refresh helper has to cope with no adapter being attached yet.

On edge cases, `getAdapterPosition` can be `NO_POSITION` if an item is removed mid-event. The open listener's try/catch covers this by showing "failed to load media" instead of crashing. Tests should check that refresh restarts from the first page with the counter reset and the list reloaded, that tapping a card starts `MediaActivity` with that card's link, and that long press still writes to favorites.